AppService's lookup methods have been renamed, but the download service still calls them by their old names, so it no longer builds. Download requests made with installed-app info should keep carrying the installed hash and installed size as before.

When withInstalledInfo is set, the request-building code in BaseDownloadService asks AppService for two values about the currently installed package, keyed by packageName and versionCode. It calls getInstalledHash and getInstalledSize. Otherwise it leaves installedHash and installedSize null. AppService's accessors are being renamed across the project: findDownload and findCloudMessage become getDownload and getCloudMessage in other callers. So these two calls have to move to the new names, getSignatureHashes and getPatchVersion. I am only repointing the calls. The null branches, the uuid handling and the arguments passed stay as they are.

What I still need to check in AppService: getSignatureHashes must return a String and getPatchVersion a Long for the local types to compile. The second name is unclear for something stored as installedSize, so I should confirm it really returns the installed size and not some other number. A test should pin that, with withInstalledInfo true, the request carries the same hash and size that the old accessors produced, and that both stay null when the flag is false.